The session timeout job no longer builds now that the ad session exposes its state through a getter function and sequence-parameter maps use non-null values. It should still report a `show_timeout` event, with the sequence parameters, when a resettable session times out without a showing ad.

Today `TimeoutJob.run` waits `adMeta.timeoutMillis`, then reads `session.state.value!!`. If the state is resettable and there is no foreground `ShowCallback`, or that callback's `currentAd` is null, it reports `show_timeout` through `GatesReport.trackEvent`, passing the sequence params as `kv` in an `ArrayMap<String, Any?>`. `AdSession` now implements `AdHandle` with `getState()`, `getAdId()` and `getPriority()` functions instead of properties. Its own reporting (`prepare_show`, `ShowStateListener`) and `GatesReport.putErrorInfo` now use `String, Any` maps. So the `.state` access and the nullable map type here no longer match.

I call `getState()` and keep the `!!`, since the comment says the LiveData starts at INITIALIZED. I build the map as `ArrayMap<String, Any>` and report through `trackAdEvent` with a `map` argument, though the `prepare_show` call in `AdSession` passes `adMeta.adPosition` and its map positionally. I still need to confirm that signature and that `addSeqParams` never inserts nulls. A test should pin down three cases: the event fires with seq params when there is no current ad, nothing is reported when an ad is showing, and a non-resettable session is left alone.